Template components across the UI still cast the result of builderContext.getCurrentTemplateComponent() to TemplateComponent before calling generic methods such as getTemplateParameters, getFullLabeledInputName, getRefPath and getEventPath. The accessor already returns a TemplateComponent, so these casts are redundant noise. They clutter every render method, draw IDE warnings, and hide the casts that actually matter. They should be dropped throughout, with rendered output unchanged.

The accessor is assigned straight to a TemplateComponent local without a cast, as in `TemplateComponent currentTemplateComponent = builderContext.getCurrentTemplateComponent();`, so its declared type is already TemplateComponent. The outer cast in expressions like `((TemplateComponent)builderContext.getCurrentTemplateComponent()).getTemplateParameters()` therefore changes nothing at compile time or at runtime. In this widget it sits on the `issueId` entry of the child parameter map. That map is built in two places, both guarded by `amount > perPage`, and I'll strip the cast from both. The outer `(String)` cast on the map lookup stays, because `get` returns Object. The other files carry the same pattern around ids, `cn` attributes and event paths. I'll handle those as the same mechanical cleanup.

The casts to the concrete subclass must stay, for example `(CommentWidget_RootHtmlTemplateComponent)` when reading `amount`, `perPage` and `pagerInfo`, or the `canEdit()` check in NotificationsTab. Those reach members of the subclass, and removing them would not compile. So the rule is narrow: drop a cast only when its target is TemplateComponent itself. Whatever produces or maintains these render methods probably emits the same redundant cast, and that still needs a look so it doesn't come back. Behaviour is identical, so a compile plus a rendering check is enough. The test should pin the generated HTML, especially ids, `cn` paths and the pager's child parameters when `amount` exceeds `perPage`.